The radio screen has no way to pick a channel. The view model connects to the radio service's media session and exposes whether a channel is on, the programme on air and the playback state, with a single toggle for play/pause. It does not expose the service's catalogue, and nothing can start one particular channel or stop playback. The screen should list the service's channels, let a tap on one start it, and offer separate play and stop actions.

Today RadioViewModel holds a MediaControllerCompat obtained once the MediaBrowserCompat connects. It publishes playing, title and state as LiveData, and togglePlayback pauses or plays based on the current state. It never asks the browser for children, so the screen has nothing to build a channel list from. Its only transport action is the toggle, so there is no way to start a channel by id or to stop.

In onConnected, after wiring the controller, I plan to subscribe to mediaBrowser.root and push the loaded children into a new LiveData. The LiveData starts as an empty list rather than null, so the fragment can treat "empty" as "nothing loaded yet" and show its no-channels text. Subscribing through the browser is better than having the fragment build its own connection, because the view model already owns the browser. Then I add thin wrappers: play(mediaId) maps to playFromMediaId, and plain play and stop map to the transport controls. All of them use the controller's null-safe access, so calls made before the connection are silently ignored. The fragment's button binding only offers play and stop, which is why I add plain play alongside togglePlayback instead of routing everything through the toggle.

One edge case needs thought. onConnected may run again after a suspension and reconnect, which would subscribe again. That probably just reloads the same list, but I should check whether I need to unsubscribe. A test should pin down that channels begins empty, that it takes the root's children once they load, and that play(mediaId) reaches playFromMediaId with that id.